When a note is read aloud with text-to-speech, the speech file is saved and recorded on the note, but it never shows up in the note's list of audio. The user cannot play it or delete it. Spoken notes should list their speech file next to the recorded clips, play it on its own, and let the user remove it from the note.

Today the TTS callback synthesizes to a file, sets noteModel.noteTTSPath and marks the note modified, but it never refreshes the audio rows. showAudios only walks the audios list, so the TTS file has no row at all. The fix is for showAudios to iterate audios plus noteTTSPath when that path is non-null, and for the TTS callback to call showAudios right after it sets the path. I keep the TTS path out of audios. Putting it there would mix it with recorded clips when the note is saved. Those are stored separately from noteTTSPath.

A TTS row opens the player with a one-item list containing only that path, and passes true as the third argument where clips pass false. Probably that flag makes the player return without an index. I still need to check what openPlayer does with it. In the 202 result, a missing PARAM_SONG_INDEX then means the TTS file was deleted, so noteTTSPath is cleared. A test should speak a note, tap the first row, check that the player title matches the row, delete from the player, and confirm the note no longer keeps the speech path.